The metadata built for ConfigurationTipiAnagrafica, and for many sibling classes, hardcodes base property and collection counts and reports zero own properties. These numbers can drift from the class's real layout. They need to follow the class's own declared counts so the metadata stays correct as classes change.

The metadata factory for ConfigurationTipiAnagrafica sets BaseProps to the literal 29 and BaseColls to 0. It loads BaseMD from "QappData" inside a try that swallows failures, then calls SetNumProp(0) and SetNumColl(0). The 29 is a copy of what the QappData base contributes. It will silently go stale if the base grows. SetNumProp(0) claims the class adds nothing of its own, which may not match how the class sizes its variables. A sibling comment in EditAssenza says BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. That makes the literal a duplicate of a value the class already declares.

So I will point BaseProps and BaseColls at BASE_VARS and BASE_COLLS, and pass MAX_VARS to SetNumProp. I am not adjusting the literals, because those constants are the single source of truth. SetNumColl stays 0. The same substitution has to go into every sibling metadata builder: the styles, the popups, Repetition, and others. I still need to check that each class declares these constants with the right values. A test should check that BaseProps equals BASE_VARS and that the declared property count equals MAX_VARS for each class.